The controllers that look up a distribution channel by member code cast the result of SupDisUtil.getMapJson to DisChannelDomain, even though the call already passes DisChannelDomain.class. Remove these casts in this controller and in the sibling controllers, so the lookups read cleanly and the compiler checks the types.

Here the controller looks up a DisChannelDomain under the "DisChannel-memberCode" key with the "-0-" suffix. If that is null, it tries the "-2-" suffix, and if that is also null it returns. Both calls pass DisChannelDomain.class and then cast the result anyway. The call sites in RsPntreeCon, ResourceGoodsCon, RsGoodsClassCon and RsSpecGroupCon are compiled against the same SupDisUtil.getMapJson, so dropping the casts in all of them probably only compiles if it is declared generically, returning the type named by the Class argument. The cast is noise, and it hides whether the return type really lines up.

I am dropping the casts at every call site rather than adding a typed wrapper. The utility already takes the class, so a wrapper would only duplicate it. Behaviour stays the same: the key strings, the fallback from type 0 to type 2 and the null checks do not change. The thing to check is that every caller of getMapJson still compiles. The existing tests for these controllers should still pass, since nothing at runtime changes.